The catalog dialog still imports a result wrapper and an item-click listener from an unresolved package called `unnamed`, and it reads a `code` field. The other UI classes are moving to the project's real shared result type and to the adapter library's listener. This dialog needs to use the same types so it compiles against them, and it should keep showing the chapter count and list when a catalog load succeeds.

Right now `CatalogDialog` takes the activity-scoped `CartoonViewModel`, observes `getCatalog()` as `ApiResult2<CatalogBean>`, and fills `countView` and the adapter only when `result.code == 0` and `data` is non-null. `ApiResult2` and `OnItemClickListener` both come from the `unnamed` package. The sibling fragments are switching to `com.dorteno.hsp.samadhicomics.util.Resource`, with a `status` field, and to the BaseQuickAdapter `OnItemClickListener`. Since the dialog shares the view model with them, `getCatalog()` probably now returns `LiveData<Resource<CatalogBean>>`, and the old observer type would no longer compile.

I'll change the imports and the observer's type parameter, and test `result.status == 0`. That matches `RankPageFragment`, which treats 0 as success and 1 as loading. The rest of the logic stays the same: only status 0 with data updates the list, and anything else, including a loading state replayed by the LiveData, leaves it alone. I still need to check that the click listener's method signature the dialog overrides matches the library interface. A test should confirm that a status-0 result with data sets the count text and the list, and that a non-zero status or null data leaves both unchanged.